After OTP verification, the registration observer reads the fragment's stored country into a local variable but never uses it, and it imports the Country type only for that. Drop the dead read so the registration path stays clear and the stale comment on the country observer is corrected.

In RegisteredObserver's invoke, after the phone number is resolved, I take the OtpVerificationFragment and assign its navigator field to a local Country. Nothing after that reads the local: the UserProfileUpdateRequest is built from phoneNumber and 3, and then the view model's isLoading is set. So the read and the Country import are dead. CountryObserver still writes the latest Country into fragment.navigator, and its comment claims RegisteredObserver reads it back, which will no longer be true once I remove the read. That comment needs trimming to say only that it keeps the latest Country on the fragment.

I remove the local and the import rather than wiring the country into the request. The request constructor as called takes only the phone number and a number, and nothing here suggests the country was meant to go in. The field and its writer stay, because other code may still read navigator. That needs a look before anyone deletes it. Behaviour does not change, so a test only needs to check that a registered result still builds the update request and sets isLoading to true.